The thread-shared lists in ConnectedInfo and LightService are declared with the fully qualified java.util.concurrent.CopyOnWriteArrayList type written inline. This is noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour or thread-safety.

Right now mConnectRunnables in ConnectedInfo is created as a java.util.concurrent.CopyOnWriteArrayList spelled out in full. In LightService, opts and retryOpts are built the same way. The comments next to them explain why this type is used: the scan's pool threads write mConnectRunnables while the main thread iterates it, and the send threads share opts and retryOpts with the callers that queue commands. That reasoning holds and I keep it. The only problem is how the type is written. Both files already import java.util.ArrayList and java.util.List, so the qualified name looks out of place.

The fix is a plain import of CopyOnWriteArrayList in each file, using the short name at every construction site. Nothing changes at runtime. The fields stay typed as List, and the comments stay. ArrayList is still imported in ConnectedInfo, so I probably need to check whether it is still used anywhere. There is no new behaviour for a test to pin down, so a clean compile is enough.